The launcher methods behind the order shortcuts in the "my" fragment and the background notification have names like openMainHome and openMainPageZero through openMainPageFour. Nothing in those names says which order screen each one opens. Mapping a click target to its destination means reading the index arguments, and that invites mistakes. Each launcher should be named for the order view it opens, with no change in where a click lands.

Right now MyFragment's click handler sends 预约我的 to openMainHome and 待接受, 待付款, 待服务, 待评价 and 全部 to openMainPageOne, Two, Three, Four and Zero. In ActivityLauncher these all call buildMainPageIntent with fragmentId 2. "Home" passes both indexes as 0, and the numbered pages pass 1 plus the page number. So "home" is really the order tab's 预约我的 view, and the numbers are status-tab indexes. The names hide this, and the ordering Zero-for-全部 is easy to get wrong. I'll rename each launcher pair after its screen: openAppointmentMeOrders, openMyOrdersAll, openMyOrdersToBeAccepted, openMyOrdersPendingPayment, openMyOrdersWaitingForService and openMyOrdersToBeEvaluated, each with a matching build*Intent. The buildMainPageIntent arguments stay exactly as they are.

I'm choosing renames over adding aliases so the vague names can't linger. That means every caller has to move too. BackRunService uses the build*Intent variants for notification PendingIntents, and other callers probably exist, so I need to search the project for the old names. The explanatory comment in the 预约我的 builder also needs rewording to match. A test should check that each new builder yields the same (2, 0, 0) or (2, 1, n) extras that the old one did, so that every click target still opens the same tab.